Several test classes each carry their own hand-rolled code for tapping or long-pressing a list row with touch events: SelectionTest inline, BrowserTest.tapRow, DownloadHost.touchRow and VideoHost.tapRow. The copies differ in how they find the list, where they touch and how long they hold. Tests should share one finger-like touch helper so that behaviour is consistent and fixes land in one place.

Today SelectionTest walks up from the "b" text view until its parent is a RecyclerView. It takes the row's getX/getY as the touch point in the list, sends ACTION_DOWN, idles the main looper for a second, then sends ACTION_UP. The other copies vary. BrowserTest uses getLeft/getTop and stops only at a CustomRecyclerView. DownloadHost touches 2 px in from the left edge. VideoHost computes list-relative coordinates from the view's centre. Some idle after the up event, some before. I'll put one helper on AppHost. It takes a view or a text, climbs to the nearest RecyclerView, and falls back to the top of the window when there is none. It measures the view's centre through getLocationInWindow, which also copes with the text view sitting deep inside a row. For a long press it holds for a second on the main looper, and it idles after the up event.

VideoHost's 500 ms gap before each touch, which avoids a double tap, is specific to that screen, so it stays in VideoHost ahead of the shared call. Everything else in SelectionTest is unchanged. Its Looper, MotionEvent and Duration imports become unused, and so do the matching imports in DownloadHost. The test still has to pin down that a long press on "b" enters selection mode, so that select-all is reachable.